SearchCardController still reaches the click counter and the stored preferences through ClickStats and AppSettings.preferences. Elsewhere the project now uses StatisticsManager for counters and PrefsHolder for preferences, so this class is out of step. It should report card-preview and video-play clicks and read and clear the guide-tip flag through the same objects as the rest of the input method.

The controller uses these entry points in three places. When a card preview opens in mode 0, it bumps counter 490 and logs event 50125. playVideo bumps counter 680 before it handles selection. showGuideTip checks boolean preference 0, which defaults to true. On first inflation of the view stub it writes false and applies, so the tip shows only once. Other files already import StatisticsManager and PrefsHolder in place of ClickStats and Prefs. I want this class to use the same holders, because otherwise its counts and its guide flag could end up in a different store than everything else uses.

I am only swapping the receivers. Counter ids, the preference index 0, the default of true and the apply() call all stay as they are. The LogCollector call is left untouched. I still need to check that PrefsHolder.prefs offers the same getBoolean and putBoolean(...).apply() chain, and that StatisticsManager.getInstance().count takes an int. A test should confirm that the guide tip appears once and not after the flag is cleared, and that opening a preview and playing a video each bump their counter by one.